The code uses several interchangeable two-value pair classes (Pair2, Pair3, Pair4) for the same purpose. I want one shared pair type everywhere, so producers and consumers of paired values always agree and readers don't have to guess which pair class a stream emits.

In LoadingFooterAdapter the footer state stream builds Pair2<Boolean, Collection<TItem>> values in three branches: (true, null) when the value is true, (false, items) from the inner collection's itemsObservable when a footer text exists, and (value, null) otherwise. FooterStateConsumer casts what it receives to the pair class and reads first. That cast is checked only at runtime, against the erased type, so if I move the consumer to the unified pair class and leave any producer on Pair2, it fails at runtime with a ClassCastException, not at compile time. The producer and consumer have to switch together.

Replacing the pair classes with one type is better than keeping them and adding conversions, because that would leave the same mismatch hazard in every untyped consumer. Other producers and consumers move along with this, including PlaybackController, HeaderState, the header binders and the progress consumers. Several pairs carry a null second element, such as (true, null) here and (false, null) for the loading state, so the unified type must accept nulls. A test should drive the footer through each branch and check that FooterStateConsumer gets the expected first value without a cast failure.